UserSmallImageView starts a background looper thread in its constructor and never stops it. Every instance that is created and then dropped, for example during list recycling or activity recreation, leaves a thread looping forever, and threads pile up over the app's lifetime. The view should release its background worker when it leaves the window and get a working one back if it is attached again. Waiting for the handler must also tolerate spurious wakeups.

Today the constructor builds an anonymous Runnable that prepares a Looper, publishes mBackgoundHandler under the view's monitor, and calls Looper.loop(). It hands that Runnable straight to mBackgroutThread and starts it. Nothing ever quits that looper, so each view instance owns a thread for the rest of the process's life. The load path waits on the monitor with a plain `if (mBackgoundHandler == null)` check. That is fragile: a spurious wakeup, or a notify meant for something else, lets it run on while the handler is still null.

I want to keep the Runnable in a field, mLooperRunnable, so the same body can start a fresh thread later. In onDetachedFromWindow I wait under the monitor until the handler exists, so I don't race a thread that hasn't finished preparing its Looper. Then I call quitSafely() on its looper so queued loads still run, and null out both the handler and the thread. In onAttachedToWindow I start a new thread if mBackgroutThread is null, skipping edit mode. The constructor still starts the first thread, so a view that never detaches behaves as before. I'm not moving startup entirely to attach, because the load code may already expect a handler before attachment. That needs a look.

The waiting site in the load path becomes a `while` loop. After a detach it blocks until a reattach brings up a new handler. That seems acceptable, though it deserves checking. Tests should cover attach, detach, reattach: the old looper quits, a new thread serves loads, and detaching before the handler is ready doesn't crash.